The address-add presenter passes the bare number -1008612 to DMToast whenever a save response carries no usable data. The same magic number, and others such as 100861102 and -100861102, is scattered across many presenters. I want these toast codes to come from one named shared definition. Readers would then know what each code means, and the codes would stay consistent across screens.

In VipAddressAddPresenter, the save callback has two places where it shows the "response_data_error" string through DMToast.getInstance().showToast(-1008612, ...). The first is the inner else when the parsed result isn't usable. The second is the outer else when the response itself is bad. The success path uses 0. The literal -1008612 says nothing about its meaning, and the same literal is repeated in CashPresenter, PayPresenter, the address presenters and the coupon presenter. Nothing keeps them in sync. I'll reference a named constant, HttpResponseCodeConstant.HTTP_DATA_ERROR in commonbase's constant package, and add its import. Keeping a private constant per class would just spread the duplication around, so the constant lives in the shared module.

The constant must keep the value -1008612 exactly, because DMToast probably branches on the code to choose styling. Changing the value would quietly change behaviour. The other literals get their own names, LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR, and they need the same value-preserving check. I'll leave the 0 success code alone. A test, or at least a review, should confirm that HTTP_DATA_ERROR equals -1008612 and that toast behaviour doesn't change.